Bitmap helper calls in the editor go through several overlapping utility entry points, such as BitmapHelper, an opaque `b` class and ImageUtils. They scale, rotate and mirror bitmaps and resolve the mask cache path. We want every caller, including the splash mask callback, to use one consistent image utility class. That makes the code easier to follow and stops helpers from drifting apart.

Right now SplashProcessingCallback imports app.image.util.BitmapHelper. It uses it twice: once to get the mask cache path keyed by the activity's sourceUri path, and once to scale the decoded mask to baseBitmap's width and height with no flip and zero rotation. Other callers in the editor already go through ImageUtils, and MCFxSquareMainActivity calls ImageUtils.scaleBitmap for the splash cutout with the same argument shape. So the helpers are split across classes for no clear reason. I'm folding the callers onto ImageUtils rather than keeping BitmapHelper as a second home, because ImageUtils is the class several call sites already use.

In this file the job is to swap the import and the two call sites, getCachePathForKey and scaleAndRotate, keeping the arguments identical. The mask should still be sized to baseBitmap, and hasMask should still follow whether maskBitmap is non-null. The same rename has to be made in BitmapResultCallback, BlurBitmapCallback and ImageFilterTask. ImageUtils must actually expose these methods with matching signatures, and I still need to confirm that. A test should pin down two things. The cache path for a given sourceUri must be unchanged, so existing cached masks are still found. And the scaled mask must match baseBitmap's dimensions exactly.